Download session callbacks in MainActivity change view visibility and progress directly. When they fire off the main thread, hiding the progress overlay at session end or updating the preview button and progress bar can crash or leave a stale UI. These updates should run safely whatever thread delivers them.

Right now `onSessionFinished` calls `progressOverlay.setVisibility(View.INVISIBLE)` directly. The preview progress callback does the same with `previewButton`, `previewProgress` and the progress values from `session.getMaxProgress()` and `session.getProgress()`. Download sessions probably report from a worker thread, and Android views may only be touched on the thread that created them. So these calls can throw or behave unpredictably. I'll wrap each view-touching block in `runOnUiThread`. It posts the work when called off the main thread and runs it right away when already on it, so main-thread callers behave as before. I'm not making the session dispatch on the main thread, because that would change the contract for every listener.

In the progress callback, `p` and the early-return logic stay outside the block. Only the branch on `p >= 1000` moves inside. Because the block is posted, it reads `session.getProgress()` when it runs, which may be slightly later than when `p` was computed. That's acceptable for a progress bar. The other listener methods in this file still need a check for the same problem. A test should deliver the finish and progress callbacks from a background thread and confirm there's no exception and the views end in the expected visibility.